Several Robolectric test classes each carry their own copy of the same two helpers. One wakes EventBus's main poster after an earlier test's queued delivery was dropped. The other waits on a condition while idling the main looper. Some classes also borrow these from other test classes, such as HomeActivityTest.waitFor. The copies have already drifted, since one version skips the Handler type check. The helpers should live in one shared place so every test uses the same behaviour.

Right now, TopMessageManagerTest's setup reaches into EventBus by reflection, reads mainThreadPoster, and casts it straight to a Handler to send an empty message. Unlike the copies in PlantingActivityTest and GrowthActivityTest, it neither checks the type nor idles the main looper afterwards. Its wait for the top activity entry and the config goes through HomeActivityTest.waitFor, a package-private static of another test class. That ties this test to HomeActivityTest's internals. I am about to remove that method from HomeActivityTest, which would break this call. The shared version of the poll is the one the activity tests use. It idles the main looper repeatedly until the condition holds or a deadline passes, then idles once more.

I'll import waitFor and wakeEventBus statically from a shared TestWaits class in tv.fun.orange, and call them here just as the activity tests and PlayerControllerTest do. The shared wakeEventBus should keep the instanceof guard, so a poster that is not a Handler is skipped rather than failing the cast. It should also keep the looper idle. For this test that adds an idle during setup, which should be harmless, but it is worth a check. HomeActivityTest's clearLeftovers also calls a waitFor(0, ...) overload, so the shared class needs that form too. The test must still show the server's top activity entry once both the entry and getOrangeConfig() are available.